The room decorate screen reads the coin balance it shows from a different source than other balance displays. Examples are the recharge dialog, which already uses the goods-count manager. That risks the decorate screen showing a stale or different number. It should show the same formatted coin balance as the rest of the app, both when it first opens and after a goods change.

RoomDecorateActivity sets tvBalance in two places. The first is during view setup, right after attaching the adapter to the list. The second is in the main-thread onEvent handler for GoodsChangedEvent. Both call GoodsCache.getInstance().getFormattedCoin(). RoomRechargeDialog already reads its balance from GoodsNumManager. So the app has two holders for the same figure, and the screens can disagree. I'm moving the balance reads to GoodsNumManager as the single source, which already exposes getFormattedCoin, getCoinNum, getFormattedFragment, getFormattedGems and getTotalGems.

In this activity the work is small. I swap the import and point both tvBalance calls at GoodsNumManager.getInstance().getFormattedCoin(). I keep the existing refresh trigger, the GoodsChangedEvent subscription, rather than adding any new listener. The same swap has to happen in PackageMallActivity, GraffitiPanelView (including its getCoinNum comparisons against totalCost), MyGoodsPackageActivity and ExchangeGoldDialog. PackageMallActivity still keeps its GoodsCache import, probably for other uses, so I shouldn't remove GoodsCache outright. A check should confirm that after a GoodsChangedEvent is posted, the decorate screen's balance text matches what GoodsNumManager reports, and that it matches the recharge dialog for the same account state. Whether GoodsNumManager is kept current in every path that GoodsCache used to cover still needs a look.